Two Robolectric test classes each build a fake installed package by hand. AppStart.start sets up a preinstalled Settings app with a launcher icon, and ScriptCallsTest has its own private helper that does the same for arbitrary packages. The two copies are already drifting apart: the launcher activity name and the source of the package manager differ. I want a single shared way for tests to install a fake package, with an optional launcher activity, so that every test simulates the device the same way and later fixes only need to be made once.

Today AppStart.start builds the Settings package inline. It creates a PackageInfo with an ApplicationInfo flagged FLAG_SYSTEM and labelled "Settings", installs it through the ShadowPackageManager it gets from RuntimeEnvironment's application, and registers a launcher activity named com.android.settings.Settings. That activity gets a MAIN/LAUNCHER intent filter. ScriptCallsTest has a private install(packageName, label, flags, launcher) that does the same thing. Its differences are that it names the activity packageName + ".Main" and takes the shadow from activity.getPackageManager(). There is no shared place for this setup.

I'll move the ScriptCallsTest version into AppStart as a public static method and have ScriptCallsTest import it statically. That lets me delete its private copy along with the imports that become unused (ComponentName, Intent, IntentFilter, PackageInfo, ShadowPackageManager). A static method can't reach a test's activity field, so it takes the package manager from RuntimeEnvironment.getApplication(). That is probably the same manager the activity sees under Robolectric, but ScriptCallsTest's install calls are worth a check after the switch. I'm choosing AppStart over a new utility class because it already owns the "device's part" of setup, and keeping it there keeps the change small. AppStart.start will then call install("com.android.settings", "Settings", FLAG_SYSTEM, true).

One edge case is that the Settings launcher activity changes from com.android.settings.Settings to com.android.settings.Main. Anything that matches on that exact class name would break, so it still needs a look, though code that queries launcher intents shouldn't care. Tests should confirm that start still sees Settings as a launchable system app, and that the ScriptCallsTest cases that install packages keep passing when they use the shared helper.